The display configuration still stores its alignment setting with the old zoom-level type. The settings UI and the project upgrader are moving to the newer zoom-level type, so this class no longer fits the rest of the code. Callers of the alignment getter and setter would have to convert between the two types. The display configuration should expose and persist its alignment with the same type the rest of the settings code now uses. Saved XML should still round-trip: the attribute holds the level's integer code, and a missing attribute falls back to the default level.

Right now DisplayConfig keeps an `alignment` field of type ZoomLevel, defaulting to ZoomLevel.DEFAULT. It has a matching getter and setter. On write it stores `getAlignment().getPercent()` as an integer attribute, but only when alignment is non-null. On read it calls `ZoomLevel.fromPercent` on the attribute, defaulting to `ZoomLevel.DEFAULT.getPercent()`. The neighbouring code is switching to ZoomLevel3. ColorsPage fills its combo from `ZoomLevel3.VALUES`, LabelCellRenderer casts to ZoomLevel3, and ProjectUpgrader returns `getValue()` from a ZoomLevel3. That leaves DisplayConfig as an inconsistent holdout whose accessor types no longer match what the UI works with.

I'll change the field, the default, the getter and setter signatures, and both serialization paths to use ZoomLevel3. That means `getValue()` on write and `fromValue(...)` with `ZoomLevel3.DEFAULT.getValue()` as the fallback on read. I'm not adding an adapter or keeping both types, because that would only spread the split further. The null check before writing stays as it is.

The subtle part is file compatibility. Existing files hold whatever integer `getPercent()` produced. Reading them through `fromValue` only works if ZoomLevel3's values line up with the old percents for the same levels. The upgrader suggests they do, since it writes `getValue()` where it used to write `getPercent()`. Even so, that equivalence still needs a check in ZoomLevel3. I also need to check what `fromValue` returns for an unknown integer: null, the default, or an exception. Other callers of getAlignment/setAlignment probably need their types updated too. A test should check that each ZoomLevel3 constant survives a write/read round-trip, that a missing attribute yields ZoomLevel3.DEFAULT, and that a file written with old percent values reads back to the expected levels.